On the forgot-pay-password screen, the first tap on "send code" can probably send the SMS twice, and the countdown can run too fast if a code is resent. It also keeps ticking after the screen closes. Each tap should send once, with one steady countdown.

The click handler sets fasong to 1 and calls FaSong() when fasong is 0. It then runs a separate check and calls FaSong() again whenever time is below 1. If time starts below 1, which is probably the case, the first tap fires two requests. Turning the second check into an else branch means the first tap sends once and later taps send only after the countdown ends.

In the send-success callback, handler.postDelayed(runnable, 1000) is called without clearing any runnable already queued. A second success would leave two chains ticking, so the counter drops twice as fast. Removing pending callbacks just before posting keeps a single chain. The runnable also outlives the activity, so onDestroy needs to remove it before calling super. A test should check that one tap issues one request, that a resend gives one tick per second, and that nothing runs after destroy.